ModuleInstaller and neighbouring classes call Kotlin runtime helpers through short, unclear names such as t1.Unit, t1.m.b.Function0 and Intrinsics.e. This makes the code hard to read and to link against the standard Kotlin library. The code should use the real kotlin package names and the descriptive helper names, with unchanged behaviour.

ModuleInstaller imports Unit, Function0 and Intrinsics from t1 packages. It null-checks its manager parameter and the incoming SplitInstallSessionState with Intrinsics.e. When status() equals 5 it runs onInstalled; otherwise the state goes to the listener. Nobody can tell what t1 or e mean without looking them up. They probably map to kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I'll point the imports at the kotlin packages and use checkNotNullParameter with the same argument-name strings, so the exception messages stay the same. The status check and the onInstalled handling stay as they are.

The same rename is needed across the sibling classes. There Intrinsics.k becomes throwUninitializedPropertyAccessException, k.d becomes checkNotNullExpressionValue, and Unit.a or h.a becomes Unit.INSTANCE. The m1.c0.b.E click helper becomes AppUtilsKt.setClickListenerWithDebounce, which drops the explicit 0L and mask arguments. I still need to confirm that overload exists and keeps the default debounce. A test should check two things: status 5 triggers onInstalled, and a null state or manager throws with the parameter name in the message.